The client exception handler loses or miscounts exceptions when several threads report at once, or when a report is being sent at the same moment. Tallies for a key can be dropped, and entries recorded between copying and clearing the map vanish. Collected exception counts should stay accurate under concurrent use.

Right now takeExp does a check-then-act on the exceptions map: it tests containsKey, then either calls incr on the existing ExceptionMsg or puts a new one. Two threads hitting the same new key can both see it missing and both put, so one first occurrence is lost. The reporting path copies exceptions into a new HashMap and then calls clear as two separate steps. Anything added between the copy and the clear is wiped without ever being reported. I'll guard the compound operations with synchronized on the exceptions map itself, in both places. That makes the check-and-update atomic and the snapshot-and-clear atomic with respect to each other.

A concurrent map alone would not fix this. The containsKey/put pair still races, and copy-then-clear still drops entries. I keep the logging outside the lock so a slow log write doesn't block other reporters. I'm not sure incr on ExceptionMsg is safe to call outside this lock. Since both increment and snapshot now hold the same monitor, that question is probably moot here, though it still needs a look if other callers touch ExceptionMsg. A test should run many threads calling takeExp on the same and different keys, interleaved with reporting. It should check that the reported totals plus whatever remains in the map equal the number of calls.